The request layer reports failures through a project-local `ApiFailure` type, even though the requests run on Volley and Volley's own error objects carry the same information. Failure callbacks, the service's error listener and the error-body helper should all take Volley's `VolleyError` directly. Then handlers get the original error object, and the project no longer keeps a parallel error type that has to match Volley's.

Right now `ServerRequest` builds a `Response.ErrorListener` whose `onErrorResponse` takes an `ApiFailure`. It passes that error to `errorBody` and then to `handler.onFailureResponse`. Its request override `deliverError` also takes an `ApiFailure` before calling `stopSelf(startId)`. `errorBody` reads `error.networkResponse.data` as UTF-8 JSON, so the wrapper already exposes Volley-style fields. I want to drop the wrapper and use `VolleyError` everywhere. The other way, adapting Volley errors into `ApiFailure` at the edge, would keep two types that have to stay in step.

This touches more than this file. The `ResponseHandler` interface, `AY_ServerRequestCallback`, and `ApiResponseHandler` all need the new signature. `ApiResponseHandler` wraps parse exceptions with `new VolleyError(e)` and passes them to the failure side, just as it did with `ApiFailure`. The `Response` and `RequestSender` classes in `unnamed` probably need a look too, so that their listener and `deliverError` signatures match. A test should check that `errorBody` still parses a JSON network body. It should also check that a `VolleyError` with no response still gets the fallback body with status and message. Finally, `deliverError` should still stop the service.